When the work-item templates are fetched and parsed, the result only goes to the immediate subscriber. The SDK session keeps nothing. Screens opened later, such as the access transaction flow, cannot find the parsed template list or the configuration fetched with the device token. The session should keep both so later screens can read them without fetching again.

At present `RequestWorkItemTemplates` builds `workItemListItems` from the parsed templates and hands them to `emitter.onSuccess` inside a `WorkItemTemplatesResult`. In the same way, `getWorkItemTemplates` logs `response.JSONObjectResult` and emits it when `response.Error` is null. Neither path stores anything on `OpenItemData`. Other parts of the SDK, such as the access transaction view model and `createFacialResultFromCurrentWorkItem`, work through that singleton. They have no way to reach the templates or the configuration unless some caller threads them through.

I plan to write a copy of the list into `OpenItemData.getInstance().workItemListItemsCache` just before emitting, and to pass the successful JSON to `setContactByDeviceTokenCache`. I use a copy so that whoever receives the emitted list cannot change the cached one by editing theirs. The error branches should leave the existing caches alone. I still need to confirm that `setContactByDeviceTokenCache` accepts this JSON shape. A test should check that both caches are populated after success and unchanged after an error.